Several activities have names that mislead readers. In the splash screen, a local device id uses snake_case, the OAID callback's map of ids is named as if it held one device id, and a local splash view carries the `m` prefix meant for fields. The screen-height helper is called `getHeight`, which hides that it returns dp. Its width counterpart already says `ScreenWidthDp`. These names invite mistakes such as mixing px and dp when sizing the splash ad. I want clear, consistent names with no change to what the app does or what it stores.

Right now `initAsync` builds a 32-character hex id from a UUID into a local called `device_id` and saves it under "pref_devid". `onIdsValid` receives a `Map<String,String>` named `deviceId` and stores its "oaid" entry under "pref_user_oaid". That map name is misleading, because the value is a map of ids and not a device id. It is also confusing next to the device id generated in `initAsync`. I'll rename the local to `deviceId` and the parameter to `ids`. The pref keys and the `get("oaid")` lookup, which yields null when the key is absent, stay exactly as they are. In the `CSJSplashAd` load callback, the local `mSplashView` looks like a field, so it becomes `splashView`. The guard on `splashContainer` and `isFinishing()` stays the same.

The sizing is the part that matters most. `loadSplashAdV2` computes width with `UIUtils.getScreenWidthDp` but height with `UIUtils.getHeight(this) - 54.0f`. `getHeight` already returns `DensityUtils.getScreenHeightInDp`, so the value is correct. The name just doesn't say that it is in dp, and someone could easily assume px. I'd rather rename the helper to `getScreenHeightDp` in `UIUtils` than add a second method beside it. A wrapper would leave the ambiguous name around to be picked up again. Renaming means every caller of `getHeight` has to move too. This file is probably not the only one, so I need to search the project for other uses. The compiler will flag any that I miss.

I'm applying the same kind of cleanup in the neighbouring activities at the same time: `isVideSkipped`, `pressFile`/`luBanPress`, and the generic parameter names. None of this should change behaviour. A test should therefore pin down a few things. The splash `AdSlot` height must still equal the screen height in dp minus 54. The device id must still be saved as 32 hex characters under "pref_devid". `onIdsValid` must still store the "oaid" value, or null if it is absent, under "pref_user_oaid".